The add-product tests in the seller marketplace stop short of three flows that sellers use. The first is editing an existing product: renaming it in General, saving, and returning to the list. The second is taking a picture with the camera for the main product image. The third is adding an extra image row from the camera when the camera writes no file. These flows can break without any test failing. The tests should show that a renamed product is saved on the shop and the editor returns OK. A camera thumbnail should be uploaded as a JPEG. A capture that produced no photo should be refused and its row removed, with no upload.

Today the test opens an existing product's editor and reaches the General screen. It checks that productEdt holds the current name, then leaves and goes on to the add flow from the account tab. It never changes the name or saves. So nothing checks that the editor's save menu sends the change and finishes with a result the product list can act on. I want to rename through productEdt and metaTagTitleEdt, submit, and wait for the "general" save. Then I press the editor's save menu item. I assert that the editor is finishing with RESULT_OK and that the shop's product, looked up by the productid extra from the edit intent, now carries the new name. Checking the server-side name matters more than checking the UI, because the UI could echo what was typed.

In the data screen the test currently uploads a picked file and uses the tapToUpload tag as the image path for later screens. The camera branch of the same chooser dialog is never used. I keep the first upload and its assertions, still waiting for the tag, but I no longer take the path from it. Next I tap tapToUpload again, choose the camera item in the dialog, and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I feed back a result with a small Bitmap in the "data" extra, the way cameras return a thumbnail when no output Uri is given. The second upload recorded by ProductEditRoutes should have type image/jpeg. The path then has to be the tag value that ends with that upload's filename. Otherwise I could read the stale tag left by the first upload and pass for the wrong reason.

The images screen is the harder case. There the camera is probably started with EXTRA_OUTPUT pointing at a file the app created. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager before adding a row. Otherwise the app may skip the intent or hide the camera option, and the test would check nothing. I add a second row, press its pick view, and choose camera. I assert that the intent carries an EXTRA_OUTPUT Uri, which pins the full-size path rather than the thumbnail path.

The edge case is a camera that reports RESULT_OK but writes nothing to that Uri. I return RESULT_OK with null data. The app should not upload an empty file. The upload count should stay at one, the file from the data screen. It should also drop the row it added, so the container goes back to one child. I wait on the child count instead of asserting it right away, because the refusal may happen off the main thread.

To support these checks, the test needs an import for assertNotNull. It also needs Uri, ViewGroup and Intent available, which the existing test probably already imports but which I should confirm. I use fully qualified names for MediaStore, Bitmap, ResolveInfo and ActivityInfo so the imports stay short. The test code needs nothing else. Whether the app already behaves this way, especially the refusal of an unwritten photo and the row removal, still needs a look in the image picker and the ImagePathResolver. The camera row added by addButton is checked on a fresh row.

The tests therefore pin down several things. Editing returns OK and updates the product. The data screen's camera path uploads a JPEG and puts its filename in the tag. The images screen's camera path sends an output Uri, and an empty capture leaves no upload and no orphan row.